The stock chart widget has no way to show extra overlays, such as the user's open orders as price lines or tag markers, on top of its main chart in that chart's price scale. A plain tap on the chart also does nothing, so a screen cannot react to it, for example by opening a full-screen landscape chart. Wanted: screens can attach overlays that line up with the main chart's price range and follow it as it pans and zooms. A single tap should count as the chart's click. Together these let the detail page show pending orders and open the big chart.

StockChart today draws the grid, then every child chart for the visible range, then the highlight if there is one. Nothing from outside can paint into a child chart's area in its value scale. Its gesture listener handles scrolling and scaling, but a plain tap is never turned into a click, so an OnClickListener set by a screen never fires. The new full-screen chart and the pending-order lines need both: order lines in the main chart's price scale, and a tap that opens the big chart.

The existing overlay type, ViewContainer (PendingOrderView is one), draws in a local box once it has a size from setCoordinate and a min/max from setValueRange. So I keep a list of layers on StockChart. I draw them after the child charts and before the highlight, so the crosshair stays on top. I take the first chart in charts as the main one. From its area I set the layer's size. I get the value range from valueAtY at the area's bottom and top, so the layer follows the current pan and zoom and no separate min/max has to be kept. I translate the canvas to the area's top-left and clip to its size, so lines outside the price range do not spill into the sub-charts. I considered making each child chart own overlays, but the orders belong only to the price chart, and the main chart is simply the first one.

Edge cases: with no charts or no layers, the draw step returns early. addLayer skips a layer that is already in the list, so a fragment that re-attaches its order view does not draw it twice, and it calls invalidate either way. I expose getLayers so callers and tests can check what is attached. For the click, I use onSingleTapConfirmed rather than onSingleTapUp, so a double tap or a scroll does not also count as a click. It returns performClick(), which also covers accessibility.

Elsewhere, ChartModuleEvent adds its PendingOrderView to the chart, and the detail page sets a click listener that starts StockBigChartActivity. A test should check that after an order event the chart's layers hold a PendingOrderView with one order, and that clicking the chart starts the big-chart activity.